EntFunnyyProcedure spawns a column of entangled-effect particles in seven bursts, and every call wraps the particle in an explicit cast to SimpleParticleType. The cast only restates the type the registry entry already has, and it forces an extra import. The same clutter runs through the other procedures that spawn mod particles or fetch mob effects, sounds and entities. I want this procedure, like its siblings, to read cleanly without redundant casts or unused imports. The particle output must not change: same particle, same position, same counts, spreads and speed.

Right now the procedure checks `world instanceof ServerLevel _level` seven times. Each time it calls `m_8767_` with `DorvaRelModParticleTypes.ENTANGLED_EFFECT.get()`, cast to SimpleParticleType. Every burst sends 6 particles from x, y, z. The first four use a horizontal spread of 0.1 and vertical spreads of 4, 3, 2 and 1. The last three use (0.5, 1, 0.5), (0.6, 2, 0.6) and (0.6, 4, 0.6). The speed is 0 for all of them.

The cast exists because the code treats `.get()` as returning something looser than the particle type. The registry object most likely already yields a SimpleParticleType, which makes the cast a no-op that only adds noise. That is probably also true of the other registry lookups in the sibling procedures: `DorvaRelModMobEffects.VORTEX.get()`, `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `EntityType.f_20465_.m_20615_`. I still need to check that each of those returns a type the call site accepts, so that dropping the cast compiles rather than merely reading better. `m_8767_` is generic over a ParticleOptions subtype, and SimpleParticleType satisfies that.

One option is to fold the seven near-identical calls into a loop over spread values. The code plainly invites it. I'm keeping this change narrow instead. The job is removing casts and dead imports, and folding the calls would reshape logic that another procedure, EntangledOnEffectActiveTick2Procedure, mirrors with 16-particle bursts. If I restructure one and not the other, they drift apart. The explanatory comment above the bursts stays as it is.

Once no cast remains, the SimpleParticleType import is unused, so it goes. I'll sweep the other procedures the same way. Each one where a cast goes away loses the matching import: SimpleParticleType in the particle-spawning files, MobEffect in the sag-bullet hit procedure, and SoundEvent in the ones that play sounds. I'll leave imports that are still referenced, such as BlockPos and Registries here, and check each file for any leftover use before deleting an import.

No behavior should change, so there's little to test beyond compiling. A useful check would pin the arguments to `sendParticles`, either with a mocked ServerLevel or by capturing the calls. It should confirm seven calls, each with the ENTANGLED_EFFECT particle, a count of 6, the spread triples listed above and a speed of 0. It should also confirm that nothing is sent when the world isn't a ServerLevel.